The chat screens (the base chat fragment, its group and one-to-one variants, the burn-after-reading group and file-assistant screens) cannot currently be fixed by our runtime hot-patch mechanism. When a patched version of one of these classes is shipped, the installed build keeps using the old class, so bugs in chat need a full app release. We want these fragment classes, including the nested @-mention tip helper in the group screen, to be replaceable by a hot patch like other patchable classes, with no change at all to what users see or to how the screens behave.

Right now ChatFragment_Group has no explicit constructor. It relies on the implicit no-arg one, and its static nested AtTipOperator only assigns its TextView and the list of AtMeInfo. Nothing in these classes refers to any class from the fix library. That is the problem for the hot-fix loader: on the older runtime a class whose direct references all resolve within its own dex probably gets marked as pre-verified at install time. A replacement class from a patch dex then fails to load in its place. The sibling fragments (ChatFragment, ChatFragment_P2P, ChatFragment_BurnMsgGroup, ChatFragment_FileAssistant) have the same issue, so this has to be done across all of them together.

The fix is to give each concrete class a direct reference to com.nd.sdp.imapp.fix.Hack, which probably lives in a separate dex. The reference is guarded by a condition that never holds at runtime. I use `if (Boolean.FALSE)` rather than a literal `false` on purpose. Javac folds a constant `false` and drops the whole block, which would remove the reference from the bytecode. Boolean.FALSE is a field read that gets unboxed, so the compiler keeps the branch while it still never runs. The body just prints Hack.class. It never executes, so nothing is printed and, as far as I can tell, Hack is never loaded because of it.

For ChatFragment_Group this means adding a public no-arg constructor that holds only that guarded reference. It has to stay public and parameterless because fragments are re-created reflectively by the framework, and the implicit constructor it replaces had that same shape. The base ChatFragment constructor still runs first, just as before. AtTipOperator is a separate class in the bytecode, so the reference in the outer class does not cover it. It gets the same guarded statement at the top of its existing constructor, ahead of the two field assignments, and those assignments stay as they are. Interfaces like TipOperator and ChatUIInterface in the base class cannot hold constructors, and they carry no method bodies that would need patching, so I leave them alone.

While touching these files I am also switching their indentation from spaces to tabs, which is why every line of the class body moves. The logic of initPresenter, getChatType, genTopMenus, onCreateOptionsMenu, initTipOperator and onGroupLevelChange stays the same. AtTipOperator.check still hides the tip when the list is null or empty and otherwise shows im_chat_at_me_tip. Keeping the whitespace switch to a mechanical reindent, with no other edits in those bodies, makes the real change easy to check.

One edge case: the import of Hack means this module must compile against the fix library. So the build setup probably needs a look to confirm the dependency is declared for the IM module and that Hack ends up in its own dex rather than being merged in. If it gets merged, the reference accomplishes nothing. Subclasses such as ChatFragment_BurnMsgGroup need their own constructor too, because each class is verified on its own.

A test should check that every affected fragment can still be created through its public no-arg constructor and behaves exactly as before. In particular, the group fragment should still build its tip operator, and the tip should appear or hide according to the at-me list. Ideally a bytecode check confirms that each of these classes, AtTipOperator included, keeps a reference to Hack after compilation and shrinking. That is the property the patch loader depends on, and a shrinker or optimizer could quietly remove it.